The localization code in the financial calculator writes translated text into widgets whose field names do not match the screens they belong to. The Dividing Money section sets its amount label and calculate button through fields named after density. The time-periods calculation fills labels named after inflation results. The data and time unit arrays for the current and normal situation are stored under names that suggest excess and shortage. Readers cannot tell which control a translated string ends up on. The fields should be named for the sections and roles they actually serve, and every translated string should still reach the same control as before.

In the localization method, strings are taken from activeStrings in sequence, and some labels copy text from existing ones. For example, the dividing-money amount label copies bankAmountLabel and its calculate button copies monthCalculateButton. The wiring is right, but the targets are called densityAmountLabel and densityCopyLabel. densityCopyLabel is a button, yet it has a label-style name and a density name. The calculation-type block assigns the bank amount and final-value texts to inflationResultAmountLabel and inflationResultFinalLabel. That text sits next to timePeriodsLabel, just ahead of the Interest section, so interestInitialAmountLabel and interestFinalAmountLabel fit better. The unit loops copy dataUnits and timeUnits into excess/shortage arrays that serve as current-situation and normal-situation arrays. The renamed base-class fields, such as the commodity and conversion widgets and fromUnitBox/toUnitBox, show this is one consistent rename across files.

I'll rename the fields where they are declared and then update every use, not add aliases. Aliases would leave two names for one widget and keep the confusion. The risky part is that nothing here may change the index++ order. The dividing section is documented as starting at index 104 with eight entries, and any reordering would shift every later string. So I only change the names on the left of each assignment. The right-hand sources and the reads from activeStrings stay exactly as they are.

Other users of the old names probably exist, including layout setup, event handlers, and subclasses such as SettingsDialog. Each of them needs a look so the build compiles and no stale reference remains. A test should load each language and check a few fixed points. The dividing amount label and calculate button should match the bank amount and month calculate texts. The interest amount labels should match the bank amount and month final labels. All four unit arrays should equal dataUnits and timeUnits, and the string at index 104 should land on totalRemainedGroupsLabel.